The callback parameters on the dynamic booking edit-info screen and its bottom sheets have inconsistent names. Some use onBack and onConfirm, others onNext, onClickGallery and onClickCamera, and the text sheet takes its component as item. Other invoice and input screens are also getting uniform click and changed names. The edit-info activity's call sites should match that naming, so the screens read the same way and stay easy to maintain.

Right now the edit-info activity passes onBack, onComponent, onUploadImage and onConfirm to DynamicBookingEditInfoScreen. It passes item and onNext to InputTextSheetContent, and onClickGallery and onClickCamera to ImagePickerSheetContent. The shared composables are moving to an on…Click / on…Changed scheme, the same one the invoice-options and in-trip invoice screens are switching to. That means the named arguments here have to follow or the code won't compile. So the parameters become onBackClick, onComponentClick, onConfirmClick, component, onConfirmClick for the text sheet, and onOpenGalleryClick and onOpenCameraClick.

One odd point is that the screen's image callback becomes onRemoveImageClick but is still wired to ::uploadImage. That naming needs a look at what the screen actually invokes it for, so the handler still matches the user action. The behaviour in this activity doesn't otherwise change: the same handlers run and the sheets still dismiss before updating the view model. Any other callers of these composables probably need the same renames. A UI test should check that back, confirm, text submission and the gallery and camera options still reach their handlers.